Two text helper bugs. Extracting digits from a string leaves parentheses in the result, so "(12)3" yields "(12)3" instead of "123". Bracket highlighting sometimes colours and resizes the wrong characters. The highlighted span should cover exactly the text that was inside each bracket pair.

In `extractDigits`, the class `[^(0-9)]` treats the parentheses as literal members of the set. So '(' and ')' survive the replace alongside the digits. Dropping them gives `[^0-9]`, which keeps only ASCII digits. That is the intended behaviour.

In the highlighting loop, each match's `start` is moved back by `index * 2` to map it into the text with brackets stripped. That only holds if exactly two bracket characters come before each match, and `index` counts matches reliably. Stray or unmatched '[' or ']' characters earlier in `str` are probably stripped from the displayed text too, but the formula ignores them, so the span drifts. I'd rather derive the offset from the actual content: take `str` up to `start`, remove every '[' and ']', and use its length. This stays correct whatever the bracket layout. The cost is a substring per match, which is fine for short labels. `len` already excludes the two bracket characters, so it stays as is. I still need to check how the displayed text is built, so the stripping matches it exactly. Tests should cover parentheses in `extractDigits`, several bracket groups, and a lone bracket before a group.